The GDPR consent screen no longer matches the APIs it depends on. The scroll view's bottom-reached hook is now a property, the schedulers provider names its main-thread scheduler differently, and the consent navigator ends the flow through a differently named call that still takes a result code. Until the fragment is updated, it calls names that the APIs it depends on no longer have. Agreeing, declining and scrolling to the bottom must keep working exactly as they do now: buttons unlock at the bottom, results go back as -1, and errors are still handled.

GdprConsentFragment has three points of contact with the shared APIs. It registers a lambda through consentContentScroll.setOnBottomReachedListener, and that lambda enables the agree and disagree buttons. Both its Rx chains switch to schedulersProvider.ui() before subscribing. Both chains finish by calling consentNavigator.navigateBack(-1), one on agree and one on decline. The navigation-next branch on agree is a separate path and does not touch any of these APIs. Other parts of the module are to be moved to the same names as well. NoInternetRetryListener is to switch to finishWithResult(0). The worker and repository code are to switch from background() to io(). The privacy-policy listener now uses mainThread(). This fragment has to follow.

Each fix is a plain rename, and behaviour stays the same. The bottom-reached hook becomes an assignment to onBottomReachedListener. It still calls enableButtons(), so the buttons stay disabled until the last paragraph is reached. ui() becomes mainThread(). The subscribe callbacks still touch views and the navigator, so they must keep running on the main thread. That is why mainThread() is the right choice and not io(). navigateBack(-1) becomes finishWithResult(-1), and the -1 result code stays as it is so callers see the same result. I will leave the order of doOnSubscribe, doOnError, doFinally and observeOn alone. Because of that order, the loader still shows and hides around the save, and the error logging still runs before the handler.

I should check that finishWithResult really finishes with the given code in the same way navigateBack did. I have not seen its implementation, so this still needs a look. I should also check that the property setter on the scroll view fires once when the bottom is reached, as the old method did. A test should confirm that agreeing when the next-navigation branch is not taken, and declining, each end with finishWithResult(-1), and that the buttons are enabled only after the bottom is reached.